When a rule parameter is laid out as a name/value row and an enabler checkbox controls it, toggling the checkbox does not enable or disable the whole row. Both the name cell and the value cell should follow the enabler, so the form stays consistent.

Today, in both row-building paths, the name component is obtained from componentCache.nameComponentOf(ruleParameter). It is placed in the panel, but it is never registered as the parameter's component in the cache. Later the enabler wiring looks up enabledComponentPanel for the enabled component and adds it to affectedComponents. For a parameter laid out as a row, that lookup probably does not resolve to the visible cell that was placed. A row also has two cells, and only one of them is collected, so the value cell stays enabled when the checkbox is unchecked.

I'll register the name cell with putComponent in both places where rows are built, so the cache maps the parameter to its visible name cell. Then, in the enabler branch, when the enabled component is a UIRuleParameter, I'll also add valueComponentOf for it. That way both cells are toggled together. I still need to check that valueComponentOf returns the same instance that was placed in the panel. A test should toggle the enabler on a parameter row and assert that both the name and value components change their enabled state.